Every Robolectric test has to pin a plain Application and copy the app's startup steps by hand, wiring AppHolder and sometimes settings. Tests should get an application prepared the way a real launch does, so setup isn't repeated or forgotten.

Right now LoadingViewTest, like its siblings, forces @Config(application = Application::class). It then takes RuntimeEnvironment.getApplication() and assigns it to both AppHolder.application and AppHolder.applicationContext before it builds a LoadingView. The shared state is only there because each test sets it up itself, so a new test that skips the step probably fails far from the real cause. TouristModeTest goes further and runs the settings facade init and LocalSettingManager loading by hand.

I want that wiring done once, centrally, in the test environment, and not through a base class or rule that each test would still have to opt into. So I drop the @Config override and the AppHolder assignments from every test, leaving the now-empty setUp bodies in place. Other files still need a look to confirm the central setup also covers settings init. Beyond that, LoadingViewTest should keep passing unchanged: the loading animation giving way to an error with a retry button, with no manual setup at all.